Under Robolectric, each test starts a fresh app, but the default uncaught-exception handler from the previous test is still installed. The map SDK's leftover handler passes exceptions back to CrashHandler, which loops. Each test should begin with no inherited crash handler chain, so test crashes report cleanly.

TestApp.onCreate already resets singletons that outlive a Robolectric test. It turns off map networking, re-opens ButterKnife's DebouncingOnClickListener gate and clears MonitoringCacheManager's instance, then calls super.onCreate. The JVM-wide default uncaught-exception handler is not reset. App's startup probably installs CrashHandler, and the map SDK probably wraps whatever default it finds. Across tests the chain grows: the map SDK's handler from the last test holds the old default and hands back to CrashHandler, which hands on again, in a loop.

The simplest fix is to clear the default handler to null before super.onCreate, so each test's chain starts from nothing. I could track and restore the previous handler, but a null default matches how a fresh process starts. I also need to update the class comment, which lists these per-test resets. A test should check that an uncaught exception on a background thread ends instead of recursing, and that CrashHandler still gets installed after startup.